On boxes where no network interface reports a MAC address, the splash screen works out the device id from the connected Wi-Fi network's name and logs in with it. The "About" page in settings still shows some other, non-empty id. The id a user reads off that page should be exactly the one the box logged in with, for example "A0:B1:C2:D3:E4:F5" for a network named "Box-a0:b1:c2:d3:e4:f5". Today the two can disagree, which makes support and activation lookups unreliable.

In `WelcomeActivity`, when the Wi-Fi path yields a usable value (not empty and not "OPEN_WIFI"), it logs the value and stores it in `AppConfig.mac`. It then calls `LoginManager.getInstance().login(mac, …)`. The comment there says `AppConfig.mac` is set only on this path. Nothing I rely on makes the about page read that field, so the page falls back to whatever id it derives elsewhere. That value is non-empty, which is all the existing test checks, but it is not the id used for login.

I want one field to carry the id, not a second parallel one that every reader has to remember. I drop `AppConfig.mac` and have the Wi-Fi path write the resolved id into `AppConfig.lastTitle`. That is probably the value the about page and other device-id readers already consult, but I still need to confirm it. The name `lastTitle` is unclear for this purpose, so I'll rewrite the comment to say the Wi-Fi id stands in for the device id from here on. I also need to check every reference to `AppConfig.mac` so nothing is left pointing at the removed field. Because the value is static, it has to be cleared in `TestCinemaApplication` next to `isVip` and `loginEnabled`, so one test's id can't leak into the next.

The settings test should set up a connected Wi-Fi network with SSID "\"Box-a0:b1:c2:d3:e4:f5\"". It should then drive `WelcomeActivity.onWifiStateChanged` with the CONNECTED state and open the about page. It must assert the exact text "A0:B1:C2:D3:E4:F5", not merely non-empty. That pins down the quote stripping, the prefix removal and the uppercase form the user actually sees.